The request chains in EPassportSDK call RxJava operators through one-letter names (.a, .b). The same letter means different operators depending on the argument, so it is hard to tell which scheduler a step runs on or where a transformer applies. The library also has to line up with the standard RxJava API that the presenters and captcha dialogs use. Logout, business-info fetch, password and mobile login with captcha retry, and synchronous and asynchronous token refresh should call the operators by their standard names. Each chain's behaviour must stay exactly as it is.

Every network chain in EPassportSDK is built from calls like .a(RxTransformer.extractData()), .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The meaning depends on the argument type. An .a that takes a transformer applies it to the whole stream, and an .a that takes a scheduler moves delivery to that thread. A .b that takes a scheduler sets where the upstream work runs, and in logout a .b that takes a Func1 returning Boolean drops items. Where these calls sit matters: subscribeOn can go anywhere in a chain, but observeOn changes which thread everything after it runs on. So a reader cannot check the threading without first working out each letter.

I rename by argument type. A transformer from RxTransformer becomes compose. A Schedulers.io() passed to .b becomes subscribeOn. A scheduler passed to .a becomes observeOn. The Boolean predicate in logout becomes filter. I keep every call in its position, because reordering observeOn against onErrorResumeNext or onErrorReturn would change which thread the captcha handling or the fallback runs on. In the login flows this matters most. The first observeOn(mainThread) sits before onErrorResumeNext on purpose, because that handler shows a captcha dialog. The inner retry of loginByPassword or loginByMobile gets its own compose(checkResponse()) and subscribeOn(io), so the retried request does not run on the main thread.

I could instead wrap these calls in a small helper or add a lookup table of the letter methods. But the presenters and the captcha dialog fragments that change with this code move to the same standard names: subscribeOn, observeOn, compose, filter, take, share, PublishSubject.create, RxView.clicks, Observable.error and empty, and CompositeSubscription add and clear. Any local indirection would leave EPassportSDK as the only place that differs. A direct rename is the smallest step, and anyone who knows RxJava can read the result.

Some edge cases need care. The synchronous refreshToken casts the result to RefreshToken and uses observeOn(Schedulers.immediate()) before onErrorReturn. That order has to stay, so a failure still becomes the fallback token marked with errorReturn instead of an exception for the caller. In logout the filter predicate has to stay a filter, because it decides whether later steps run at all. Reading that .b as subscribe would change what the chain does. Some calls in these chains still keep letter names: the .b(new RxSubscriber…) terminal calls and the .a(AndroidSchedulers.mainThread()) after the outer subscribeOn in both login methods. These still need a look to confirm they resolve against the API the project builds with. I am probably going to convert them the same way once that is checked.

Other parts of the project have to move together. The presenters, PicCaptchaDialogFragment and CaptchaDialogFragment all switch to the same standard names, and other files are probably affected as well. The RxJava, RxAndroid and RxBinding versions on the classpath must expose these names. Any remaining letter calls need to be found, because a mix of the two naming styles would not compile against one API.

Tests should pin down behaviour, not just compilation. Logout should fire its side effects only when the filter passes. Business-info and async refresh results should arrive on the main thread while the request runs on io. A captcha ServerException in login should show the dialog and, after a code is entered, resubscribe to the retry on io. A failing synchronous refresh should return the errorReturn fallback rather than throw.